The binding classes compare and notify variables using hard-coded integer ids, such as 3 for viewModel. If the project's generated variable-id table is ever renumbered, for example when a new bindable variable is added, these classes silently stop accepting or notifying their variables. They should follow the project's real variable ids instead.

Today FraHomeNewBindingImpl.setVariable accepts a variable only when variableId equals the literal 3, and setViewModel calls notifyPropertyChanged(3). That number only happens to match the viewModel entry in the generated BR class. Once BR gets regenerated with a different ordering, setVariable will return false for the real viewModel id. The notification will then fire for the wrong property, and nothing will fail loudly. I am switching both places to BR.viewModel, which means importing com.evdetor.yqgdyq.BR next to R. I could keep the literals and add a comment naming the variable. That still breaks on renumbering, so I won't. The comment in setVariable should also stop citing the number.

The same literals appear in the other binding impls: login, me, home center, and the item layouts that use bean, listener and viewModel. They all need the same treatment, mapping 1 and 2 to BR.bean and BR.listener. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.